The community question test confirms that a sent emotion is stored as the "[smile]" token. It does not check what the answer list actually displays. We need coverage proving the list renders the sent emotion as its picture, not raw bracket text, so a rendering regression gets caught.

The test already covers the full round trip. It types an emotion, taps tv_send, waits until answers(page) has two entries, and asserts that the second one is "[smile]". That shows what gets stored but says nothing about what the user sees. If the adapter stopped converting tokens into ImageSpans, the test would still pass. What I want is an assertion on the rendered row itself.

The sent answer may sit below the visible area, so I find the last CommunityAnswerItem in page.items, scroll mCommunityQuestionRecyclerView to that position, and call app.settle() so the view holder gets bound. Then I read tv_answer_descriptor from findViewHolderForAdapterPosition. I cast its text to Spanned, which means importing android.text.Spanned. A plain string would fail the cast, and that failure is itself a useful signal. The test should require exactly one ImageSpan across the whole text, matching the single emotion that was sent.